The image-picking tests start their activities directly with Robolectric, not through the app test harness. Those activities are never tracked, so the harness cannot close them after a test. Its current-activity pointer also never points at them. Helpers that look things up by destination can fail on screens that have no navigation host. I want every activity these tests open (picker, camera capture, preview and a plain host activity) to be started and cleaned up the same way MainActivity is. Then the tests behave consistently and don't leak state into each other.

Today AppHarness only knows how to start MainActivity. Its `launch` builds a controller with `Robolectric.buildActivity(MainActivity::class.java)`, with or without an intent. It adds the controller to `launched`, which is typed `ActivityController<MainActivity>`, and sets `currentActivity`. The picking tests skip that path. They call `Robolectric.buildActivity(...).setup().get()` for PickerActivity, CameraXCaptureActivity, a bare Activity host and ImagePreviewActivity. Those controllers are never recorded, so the harness's teardown never sees them, and `currentActivity` stays unset while the test drives them.

I want to pull the building logic out of `launch` into a generic `start(activity: Class<T>, intent: Intent? = null): T` bounded by `T : Activity`. `launch` keeps its sign-in step and then delegates to it. `launched` has to widen to `ActivityController<out Activity>` so it can hold any activity type. I prefer this to a second, picker-specific launcher because the null-intent branching and the bookkeeping stay in one place. The test file then drops its Robolectric import and calls `app.start` in all four places. The preview test passes the intent captured from `shadowOf(host).nextStartedActivity`.

One edge case follows from this. Once these activities become `currentActivity`, helpers that assume a `nav_host` fragment may run against them, and the camera and preview screens probably have none. `destinationName` currently does a hard cast to NavHostFragment, which would throw. It should use a safe cast and return null instead. The sibling destination-id helper still uses a hard cast and needs a look too. The existing tests should still pass: the chooser's "Kamera" click, the camera finishing after "Ambil foto", and the preview showing "2 / 3" and finishing on tap. Teardown should now close all of these activities.